The share dialog for lite videos sends its API calls in plain HTTP: collecting or uncollecting a selfie, loading the promotion ("hots") details and price, and the free promotion request. The rest of the app's API traffic is being moved to HTTPS. These calls should move too, with the same paths, port, methods and behaviour, so that no request from this dialog goes out unencrypted.

In LiteCustomSharedDialog, three methods build their URL from a hard-coded "http://" base for the video service on port 86. A String.format path with the selfie id follows the base. addCollection sends a DELETE when mHasCollect is 1 and a POST otherwise, on /selfies/%d/collection. getPlayDetail sends a GET to /selfies/%d/hots. freeRm sends a POST to that same hots path. The whole sweep is the same scheme switch to https, made in HttpUrls and in many fragments and activities that carry their own copies of the base URL. Ideally this dialog would build on the shared HttpUrls constants, but its host differs from the one in HttpUrls. Changing which host it calls is outside this sweep, so I only change the scheme in place and keep the host, port 86, path, method and tags as they are.

The server on port 86 must accept TLS, or these calls will fail. That needs checking with the backend. A check should confirm that the collect/uncollect toggle, the promotion detail dialog and the free-promotion POST still succeed over https.